The uninstall screen gets its list of installed apps from an app-scanning helper that is now being consolidated with other shared helpers. Cache and store classes across the clean and virus screens are being merged into one. The uninstall screen should use the shared app-list provider for both the normal listing and the fallback launcher query, so all screens read installed apps from the same place. The listing behaviour should stay the same.

Right now SoftwareUninstallActivity calls AppScanner.get().getInstalledApps(getPackageManager()) to build the list, turning each ApplicationInfo into a SoftwareUninstallModel. If that gives no items and the SDK is TIRAMISU or newer, it falls back to AppScanner.get().getLaunchableApps and uses each ResolveInfo that has an activityInfo. The surrounding refactor is folding scattered helpers into shared ones, for example DataCache in place of ScanDataStore, SerializableCache, CacheManager and DataStore. This screen should move the same way, to AppListProvider.getInstance(), with getInstalledApps kept and queryLauncherActivities for the fallback. Adding a thin adapter over AppScanner would only leave two paths to keep in sync, so I'm changing the import and both call sites directly.

The checks around these calls stay the same: null and size, the size() <= 0 trigger, and the version gate. I still need to confirm that AppListProvider returns the same lists, including whether it filters our own package, because this code compares against getPackageName(). Other users of AppScanner probably need the same switch. A test should cover both branches: apps returned directly, and the TIRAMISU fallback when the first list is empty.